The XMPP server domain is hard-coded in many places, and those places disagree. Some use "chat.example", some "im.example", and at least one uses "im.chatserver.example". This happens even for the same service account, "4000". As a result, jids built in different parts of the app may not match each other. Lookups, contact records and broadcast comparisons can then silently miss. Every jid the app builds should use the one domain the chat connection actually uses.

In the suggest-chat click listener, the service user's chat object id, the contact's nick name and dixun number, the hasChatMessages lookup, and the welcome message's chat object id all use the literal "4000@chat.example". Elsewhere, ConfigStore seeds the same "4000" account with "4000@im.example". MemberInfoBean and AppointmentDiverActivity also append "@im.example", while the shop home page compares against "@im.chatserver.example". So the same logical account can be stored under two jids. The welcome-message guard may then fail to see a greeting inserted from the other path and insert a duplicate. Comparisons against incoming broadcast jids can also quietly fail.

I'll take the domain from the connection layer, XmppConnectionManager.domain(), at every call site. I won't hoist a local constant per class, because that is exactly how the values drifted apart. The comment here says the contact record and the message lookup must stay in step. Building every occurrence from the same call keeps that true, whatever the domain turns out to be.

I still need to check two things. One is that domain() returns a value before it is first used here. The other is how saveChatListItem treats rows already stored under an old suffix. Existing local data probably keeps the old jids.

A test should pin down three things: the contact, the lookup and the welcome message all produce an identical jid; a second click does not insert another greeting; and the ConfigStore path yields the same jid.